In the app's UI tests, server calls that are still running when a test ends deliver their answers during the next test. This makes results flaky and lets one test's callbacks disturb another. Each test's pending server calls should complete and be handled within that test.

AppTestBase already has helpers such as waitFor, which runs the main looper until a condition holds, because the app's server calls answer on other threads. Nothing waits at the end of a test, though. If a test finishes while a Retrofit call is still in flight, its callback lands in whatever test runs next. Fixing each test on its own does not scale, so I'll put this in an @After in the base class. It waits until no thread named with the "Retrofit-" prefix is running, excluding "Retrofit-Idle", which is probably just the idle executor thread. Matching on thread names is a heuristic I should check against how the Retrofit executor names its threads.

A call that has just finished may still be posting its callback to the main thread. So I'll sleep briefly and then idle the main looper with ShadowLooper.idleMainLooper() so those callbacks run now. Tests that moved on before the screen finished loading may now need to wait explicitly. PersonChoiceTest probably does: it should wait for the pickers in BlurredSelectionActivity to show before it goes back.